On detail pages, the loading view shows only a shimmer at first, and after 4000 ms it reveals a percentage progress bar and label. If content finishes loading before that delay ends, the pending reveal still fires. The progress bar and label then reappear over the finished content after onCreateContentCompleteView has hidden them. Once loading completes, the bar should stay hidden. A page that is being torn down should not run leftover loading UI updates.

Today the loading setup in TWXDetailPage creates a fresh Handler on the main looper as a local and posts a delayed block. After 4000 ms that block stops the shimmer and makes progressBar (and probably the label) visible. onCreateContentCompleteView hides the progress bar and stops and hides the shimmer, but it has no reference to that local handler. It cannot cancel the pending block, so a fast load leaves the block queued and it undoes the hiding. The existing comment openly documents this behaviour. onDestroy also lets the block run against a fragment whose views may be gone.

The fix is to keep one Handler as a property of the fragment, `loadingHandler`, and post the delayed reveal through it. onCreateContentCompleteView then calls removeCallbacksAndMessages(null) first, before hiding anything. onDestroy does the same before unsubscribing from TWXDownloadSubscribe. I prefer that to a "completed" boolean checked inside the runnable, because cancelling removes the queued block outright and covers destruction without extra state. Passing null clears everything on this handler, which is fine since only the loading reveal uses it. I keep the local `handler` alias so the postDelayed call stays as it is, and I rewrite the comment to describe the new behaviour.

Edge case: if the loading view is shown again after completion, a new delayed post is queued, and that is correct. A test should show the loading view, call onCreateContentCompleteView before 4000 ms, advance the main looper past the delay, and assert that progressBar stays GONE. A second test should confirm that destroying the fragment with a pending reveal runs nothing.